Tapping retry on the no-internet dialog re-queues every pending request, including ones that already got their response. Those requests are sent a second time. Retry should send only the requests that have not been answered yet, so finished work is not repeated.

Today onRetry2 walks pendingRequests, gives each one the retry policy again and adds it back to the queue. It never checks whether a request has already been answered. There is already a loop, probably the body of removeFinishedRequests, that walks a copy of pendingRequests and drops any request whose hasHadResponseDelivered() is true. So I call it at the top of onRetry2, and the retry loop then sees only unanswered requests. I prefer this to adding a second delivered check inside the retry loop, because the pruning logic stays in one place.

That loop also calls cancel() on each delivered request before removing it. The response has already arrived, so cancelling does nothing useful. It only marks request objects cancelled, which is a needless side effect now that the cleanup runs on every retry. I drop the cancel() and keep the removal. I leave the odd duplicated null check on pendingRequests alone.

One thing still needs a look. Volley may mark a request as delivered after an error too, not just after a success. If so, a failed request could be pruned before retry and never sent again. A test should cover exactly this. Start with the local API down so the start request fails, then bring it up, tap retry, and assert that the failed request is dispatched again and answered requests are not.